The counter bindings for the "my" collections are scattered inline across several large binding switches. The activity counter, for example, is built right in the default branch of the provider binding factory, far from the activity code it belongs to. Each counter's construction rules (parameter handling, which filter qualifier it uses) should live next to its counter, so they are easier to find, review and test.

Today the default branch of the switch in ProviderBindingFactory builds ActivityCounter itself. It checks the scope and params for null and casts it.values[0] to JsonElement. An empty array throws ArrayIndexOutOfBoundsException, and a value of the wrong type throws ClassCastException. It then resolves MyScheduleFilter under the "MyActivities" qualifier, the same one IsInMyActivitiesCondition uses, and GeofenceLogger under the default qualifier. The performer, schedule-item and my-locations counters follow the same pattern inline in CounterBindings and ServiceDefinitions. I want each counter to own a small Function2 binding in its own package. The factory's default branch then only delegates to the activity one, and its now-unused ActivityCounter import is replaced by one for the binding.

The behaviour must stay the same. The binding still reads values[0] and still uses "MyActivities". For GeofenceLogger it passes Unit.INSTANCE where the factory passes D_2.a; I need to confirm these resolve to the same default binding. Once the performer and schedule-item cases are dropped from CounterBindings, and the locations case from ServiceDefinitions, the registrations that pointed at those ids probably need rewiring, so that still needs a look. A test should pin down that an empty params array throws, that a non-JsonElement value throws, that a null value is accepted, and that the filter is resolved under "MyActivities".